Switch the swiper pager over to the current image-loading service and the current power boost card model. Other screens, such as the conversation screen, are moving to the newer image loader at the same time. Callers that show a power boost card should pass the card-specific model. Keeping the pager on the old loader and the old model leaves it out of step with the rest of the app.

Today SwiperPager gets an injected ImageLoader field and takes a PowerBoostModel in showPowerBoostCard. The image loader is being replaced across the app by ImageLoader2; ConversationActivity makes the same switch. The power boost card is moving to PowerBoostCardModel. If the pager keeps the old types, it either won't compile against the new code or it will depend on a loader that other screens no longer use. This is a type swap, not a behaviour change. The body of showPowerBoostCard keeps its guards: it returns early when swiperItems is empty, and it allows at most one PowerBoostItem in the stack.

I still need to check two things. First, that ImageLoader2 is bound in the DI graph, so the injection point resolves. Second, that every call the pager makes on imageLoader exists on ImageLoader2 with compatible signatures. I also need to check that whatever the pager reads from the power boost model exists on PowerBoostCardModel. Every caller of showPowerBoostCard has to be updated to build and pass the new model; the presenter that decides when to show the card probably does this. A test should confirm three things: an empty stack is left alone, the card is added only once, and the onActivate and onDismiss callbacks still fire with the new model.